In the goods picker opened for retail, once I narrow the list by category (for example picking 饮用水 in the second dropdown) and then search by a keyword such as 美的, goods from other categories like 美的空调 never show up. A keyword search should find matching goods whatever category was picked before, or people can't find what they're typing for.

As I understand the picker today, the category spinners sp1 and sp2 set a filter, and the keyword search from searchIcon and the key field probably reuses that filter when it reloads. So a search for 美的 after choosing 饮用水 still asks only within that category, and 美的空调, which sits under a different category, is left out. The user sees an empty or partial result and has no hint that the old category still applies. I'd rather have the keyword search start from all categories than ask users to reset the spinners by hand. Another option is to keep the category and search within it. But the search box reads as a global lookup, so it should win over the earlier narrowing. I still need to check how the query parameters are assembled. The category state may also need clearing, so that a later reload doesn't quietly bring the old filter back.

The test should follow what a user does. Open the picker with GoodsInfoEnum.RETAIL and wait for 美的空调. Touch sp1 so it loads its three items and pick the second. Wait for sp2's two items and pick 饮用水. Confirm that 美的空调 disappears, so the filter really took effect. Then open the search, type 美的 into the EditText inside the key view, and fire IME_ACTION_SEARCH. The test should pin that 美的空调 reappears.